Several fragments, this chat email view among them, call the event bus, the permission helper, the list adapter and Gson through short, unclear names such as kj.c_2.c().j(...), qj.b_2.a(...), @kj.j_2, @a_2(1) and getGson().j(...). Nobody can tell from these what a call does without tracing it, and they do not line up with the libraries' documentation. The fragments should call these libraries through their real public API names, keeping behaviour exactly as it is, so the code can be read, reviewed and maintained.

Right now ChatEmailViewFragment posts MailReplyMsg objects with kj.c_2.c().j(...) and marks its three onEvent handlers with @kj.j_2. In onResume it calls kj.c_2.c().n(this) and in onPause kj.c_2.c().p(this). It parses the incoming "message" bundle string into a ChatMailMsg with getGson().j(...), marks storagePermission with @a_2(1), and checks storage permissions with b_2.a(activity, perms). The behaviour is clear from how the calls are used. The names tell a reader nothing, and that is the whole problem.

Each call has an obvious counterpart in the real libraries. c().j(x) used to send a message is EventBus.getDefault().post(x). The handler annotation is @Subscribe. The JSON call taking a string and a class is Gson's fromJson. The request-code annotation on a permission method is EasyPermissions' @AfterPermissionGranted. b_2.a(activity, perms) is EasyPermissions.hasPermissions. The other fragments follow the same pattern. CallLogFragment's adapter type becomes FlexibleAdapter, with N0 and S0(pos) becoming mItemClickListener and getItem(pos), and qj.b_2.f(...) becoming EasyPermissions.requestPermissions. AddImagesFragment's k2(items) becomes updateDataSet(items), and its item base class becomes AbstractFlexibleItem. I change every fragment that uses these aliases at once, so no file is left with a mix of naming schemes.

I could add thin local wrapper classes with readable names and keep the aliases underneath. That only adds one more layer to trace, though. Calling the libraries directly means the code matches their documentation, and IDE navigation lands on real sources. In this file I use fully qualified org.greenrobot.eventbus names inline. I only swap the existing qj imports for the EasyPermissions ones, which keeps the import block small. Other fragments import EventBus and Subscribe directly; either way works.

This has to be a pure rename, with no change in behaviour. The n and p calls map to unregister and register. I keep each one in the lifecycle method where it already sits, so unregister stays in onResume and register in onPause. Registering in onPause and unregistering in onResume looks backwards for event delivery while the fragment is visible. I am not fixing that here, but it needs its own look, because the readable names now make it obvious. In storagePermission I leave requestPermissions(perms, 1) as the fragment's own call, matching the 1 on the annotation. In the ResourceNotFound dialog handler, the replyMsg with resourceNotFound set to true is still posted the same way.

Handler signatures matter with EventBus. The @Subscribe methods must stay public and keep their single parameter types (HtmlEmailDetails, ResourceNotFound, Error400), because EventBus dispatches on those types. The fromJson call still targets ChatMailMsg.class, and the guard on CollectionUtils.isEmpty(mail) stays in place. Beyond the files I am touching, the build setup needs a check that the EventBus, EasyPermissions and FlexibleAdapter artifacts are available under these package names. Other classes that still use the old aliases, such as the d1_2 type in AddImagesFragment, probably need a separate pass.

A test should confirm the behaviour is unchanged. Sending the send button's text should post a MailReplyMsg carrying that message. The attach button should post MailReplyMsg(true). Posting an HtmlEmailDetails to a registered fragment should hide the progress bar and load the mail body. A valid JSON bundle should deserialize into a ChatMailMsg whose messageId reaches fetchMailDetails. With storage permissions granted, storagePermission should go straight to setAttachmentInfo; without them it should request them with code 1.